View models across several modules start their network requests through the `launchRequest` extension. The coroutine-launch helpers should be consolidated onto a single common extension so every view model calls requests the same way. Each call site's existing behaviour should stay as it is.

In `RewardViewMode.getList`, the request goes through `launchRequest` with a trailing lambda. That lambda collects `mRepository.pointsRecordPage` and relies on `onStart` and `onCompletion` to show and hide the dialog. Other view models call the same helper in three ways: a trailing lambda, a `request =` named argument, or a `parse =` named argument. That mix probably means `launchRequest` has overlapping parameters. I'm standardising on the `launch` extension from the same `appbase.ext` package. Its main lambda is named `block`, so named call sites become `block =`. Trailing-lambda callers like this one only need the name swapped.

This file needs the import replaced and the one call renamed. The flow chain inside the lambda stays as it is. Still to check: whether `launch` handles thrown exceptions the way `launchRequest` did, since the dialog-hiding comment assumes failures reach `onCompletion`. I also need to confirm that the bare name `launch` resolves to the `appbase.ext` extension and not a coroutine-builder overload inside `BaseViewModel`. A test should check that the dialog hides after both success and failure, and that `rewardLiveData` still gets the response.